The Robolectric tests for the quiz app repeat the same small helpers in several places. RiepilogoTest and Pagina1Test each keep a private helper that reads a view's text. RiepilogoTest also spells out the whole "answer everything, confirm, go to page two, pass the victory screen" sequence, which the shared test helper already does internally for Pagina2. The copies drift: one casts to TextView, the other to Button. I want these to live in one place so the tests stay short, consistent and easy to update when a screen's flow changes.

RiepilogoTest has its own private text(Riepilogo, int) that casts the view to TextView and returns its text as a string. Pagina1Test has a near copy that casts to Button instead. The summary test also drives the quiz by hand: after the user's session it calls App.answerAll, clicks conferma, then taps vaipagina2 and victory to reach Pagina2. App.pagina2() already does exactly that sequence, but it is bound to a fresh quiz("mario"). The summary test needs its own quiz, started from the home screen with the user LUIGI and one earlier click on conferma, so it cannot reuse pagina2() as written.

I'll split the victory path out of App.pagina2() into a method that takes the Pagina1 it should drive, and rewrite pagina2() as a call to it on quiz("mario"). RiepilogoTest can then pass in its own quiz. I prefer a parameter over a second factory with different setup, because callers keep full control of what happens before the win.

For reading text I'll add a single static helper on App that takes an Activity and casts to TextView. Button extends TextView, so the Pagina1Test call sites that read numerocount and conferma keep working through the wider cast. Both test classes then drop their private helpers and the TextView and Button imports that only those helpers used. App gains the TextView import. App's existing code probably already references Activity; that still needs a check.

One ordering detail matters. In the summary test, conferma is clicked once before the win sequence clicks it again, and the test asserts clicktastoconferma is "2". The new method must keep exactly one confirm click after answerAll, or that count changes. The existing assertions are the check that the refactor is behaviour-neutral: username, confirm count, random-phrase score, the APM range, and the DIAMANTE level. The level table loop and Pagina1Test's countdown and success texts should all read the same through the shared helper.